The payments test suite covers the packs screen, its links and the privacy policy, but nothing checks the subscribe banner on the home screen. On the Shows tab, the last row of the category list is a banner. Tapping it should open the packs screen with no particular charge code preselected, and every available pack should be listed. If that entry point regresses, users lose a main route into subscribing and no test fails. I want a test that drives the real app to that banner, taps it, and confirms the packs screen shows all packs without a specific charge code.

The existing tests in PaymentsTest use start(), AppDriver.follow and a packsFrom(main) helper to reach PacksActivity and inspect its views, for example clicking tvPrivacy and reading the PrivacyPolicy web page. None of them starts from the home screen. The home screen is a HomeContainerFragmentTabs sitting in R.id.content_frame, with a home_tabs strip. Its child fragments are probably HomeFragmentNew pages, each told apart by a "SLUG" argument. The banner appears to be the final item of that page's recyclerViewHomeCategory and has a bannerImage view. I need to confirm that against the adapter.

The hard part is timing and layout. The Shows page loads its rails asynchronously, and the last item is not bound until it is scrolled into view. A single lookup would be flaky. So I use AppDriver.waitUntil with a predicate that does several things: it finds the HomeFragmentNew whose slug is "shows" and whose view exists, and requires a non-empty adapter. It then scrolls to the last position and calls AppDriver.idle() so layout runs. It succeeds only when the holder at that position exists and contains bannerImage. Looking up the page by fragment type and slug, rather than by pager index, avoids depending on tab order or which pages are still retained. I select the tab by clicking the "Shows" text through findText instead of assuming its position. Both imports are needed, and no production code changes.

After the wait, I fetch the same holder again, click bannerImage, and reuse packsFrom(main) to get the launched PacksActivity. The test should pin two things. The intent's "charge_code" extra must be the empty string, which shows that the banner is not tied to one pack. The recyclerViewPacks adapter must hold 2 items, meaning every pack the test backend offers is listed. I am assuming the fixture serves two packs; I still need to check that, and if it changes the count must change with it.